The album screen does not reliably follow the user's own settings. Its layout, the toolbar menu, the pinch-to-resize gesture, and the check on returning to the screen do not all read the same source. Some read a "layout mode", some a "display mode", and the delete flow reads a "delete mode". So a list/grid choice made from the album-type popup, or the trash switch in settings, may not show up everywhere. The album screen and the tasks it starts should all honour the saved album type (list or grid) and the trash setting. Grid and trash-on remain the defaults.

Right now the activity asks the old prefs holder the same question in several ways. `setupRecyclerView`, the toolbar menu inflation, `onConfigurationChanged`, the pinch handler and the analytics bundle in `onPermissionGranted` all read `getLayoutMode()`. `onPause` and `onResume`, however, save and compare `getDisplayMode()`. The delete paths check `isDeleteMode()`. Elsewhere, `DeleteMediaTask` asks `isDatabaseSyncEnabled()` and `MoveCopyTask` asks `isHistoryEnabled()` before writing trash rows. The picker uses `getAlbumLayoutMode()`, and `GalleryAdapter2` uses `getViewMode()`. Meanwhile `AlbumTypeMenuClickListener` writes the album type through `PreferenceStore` and checks `getAlbumType()`.

I have not confirmed that all of these accessors read the same stored value, and I suspect they do not. If they differ, picking list in the popup writes one key, and the resume check compares something else. The adapter might then never get `setLayoutMode`, or the menu and grid manager could disagree with the adapter. The trash question has the same problem: three flags govern what is really one user switch.

I will not rewire each accessor inside the old holder. Instead I am adding one small settings class that reads `PreferenceStore`'s default preferences directly. `getAlbumType()` maps "LIST" to 1 and anything else to 2, so grid is the default. `isTrashEnabled()` reads "key_pref_trash", defaulting to true. `getColumnCount()` reads "key_pref_column_album", falling back to `col_album2`. Every layout question in this activity goes through `getAlbumType()`, and every trash question goes through `isTrashEnabled()`. That includes both branches of the delete result handler and the delete action. The old import goes away. Keeping several names alive would only preserve the ambiguity that causes the problem.

A few edge cases need care. `onResume` treats `lastLayoutMode == 0` and `lastColumnCount == -1` as "nothing saved". `getAlbumType()` never returns 0, so after the first `onPause` the layout comparison is always live. That is intended, and the layout check still takes priority over the column check. `getColumnCount()` is an instance method that needs `context` set. `onPause`, `GalleryAdapter2.calculateSpanCount` and `onCreateViewHolder` all go through `AppSettings.instance`. The application must therefore create that instance and fill in its context before any of this runs, and I need to check that it does. The cancelled-delete branch only looks up strings either way, so switching its flag does not change behaviour.

The same replacement has to land in the files that share these settings. `GalleryAdapter2` needs its column count and re-sort check updated. `DeleteMediaTask` and `MoveCopyTask` need their trash gating, the picker needs its layout branch, and `AlbumTypeMenuClickListener` needs its reads. The application class must construct the instance. Anything else still referencing the old holder probably needs the same pass, and I need to look for it.

Tests should pin down several things. Writing "LIST" to "key_pref_album_type" and resuming the album screen calls `setLayoutMode(1)` on the adapter, and returning to "GRID" brings back the grid menu and span count. In list mode the pinch handler returns early without changing columns. A column change saved while the screen is paused updates the grid manager's span count on resume, but only in grid mode. With "key_pref_trash" false, deleting an album takes the non-trash path, and with the key absent the trash path is taken.